The purchase-publish form tests need a way to check which toast message the app shows, for example on validation or after publishing. The app renders its own custom toast view, so the usual Robolectric check for the latest toast text cannot see the message.

The Screens test helper already has utilities for clicking text and letting the main looper run on. It has nothing for toasts, though. The new publish-purchase tests will want to assert on user-facing messages. The app shows a custom toast (TsdToast) whose text sits in a TextView inside the toast's view. So ShadowToast's plain text accessor probably returns nothing useful. Instead I'll take ShadowToast.getLatestToast(), get its view, find R.id.tvCustomToast and read that text. When no toast has been shown I return null instead of throwing, so tests can assert that no message appeared.

This needs imports for Toast, ShadowToast and the app's R. The helper assumes every toast uses the custom layout. A plain system toast would have no tvCustomToast and would fail, which is probably acceptable here. A test should pin down that the text read matches the message the app actually shows.